The static initializer of TimerScreenSettingsSerializer keeps its singleton in a local named `obj`. That name says nothing, and the same vague-name pattern shows up across the codebase. Rename it so readers can see at once that this object is the serializer handed to the descriptor. Behaviour must stay exactly the same.

In the static block, TimerScreenSettingsSerializer builds its own instance, assigns it to INSTANCE, and passes it as the second argument to the e0_2 descriptor constructor. That constructor also gets the fully qualified TimerScreenSettings name and the field count 7. After that come the serialDesc.m registrations such as "showInspection" and "showInspectionDialog". The local holding the instance is called `obj`, so a reader has to trace its uses to learn what it is. I'm renaming it to `serializer`, which matches how it is used. SettingsSerializer gets the same rename, so the two classes stay consistent. Nearby cleanups in other files replace `l` with `value` and `build` with `builder`.

This is a rename of a local variable only. INSTANCE still gets the same object, the descriptor still gets it with the same name string and count, and the field registrations stay as they are. A new test would not catch anything here. The existing serialization round-trip tests for TimerScreenSettings are enough, as long as they still pass unchanged.